The timeline thumbnail-strip view in the editor's `ui.edit` package is getting a new class name, and code that still uses `ThumbNailLines` will no longer build. The graffiti item-click handler needs to use the renamed view so that selecting a graffiti item still works. That means it must still mark the item as current and open it for editing on the timeline strip.

`GraffitiCallback` imports `ThumbNailLines` and, on an item click, copies `fragment6.thumbNailLines` into a local of that type. It then goes on to use it for the current graffiti item. The comment says `currentInfo` must be set before `editSub` reads its id, so `editSub` is probably called on that local. The field's declared type lives in the shared subtitle-fragment base class, which now declares `OSDThumbNailLines`. Once the old class name goes away, this local type and the import both fail to compile. I only need to retype the import and the local. The order of assignments, including setting `currentInfo` and `editing` first, stays as it is.

I could drop the explicit type and write `var`, but I'll keep the file's explicit-type style so it matches the other callers being renamed the same way. The other usages also need the same treatment: `TaskRunnable`, `EffectClickHandler`, the collage and effect fragments, and `SubtitleEditFragment`. Any layout XML that declares the view for `subline_view` probably needs a look too, since a stale tag would fail at inflation. That failure would show up at runtime, not at compile time. For testing, the build should succeed. Tapping a graffiti item should still select it and highlight its range on the strip.